The location client type that every location call casts its client object to has an unreadable name, erplbhbeyt_2. Anyone reading ListenerRegistrationOperation or its sibling calls cannot tell what the object is. The type should carry a descriptive name that matches its role, so these operations are easier to follow and maintain.

In ListenerRegistrationOperation.accept, the first argument arrives as Object and is cast to com.google.android.gms.internal.location.erplbhbeyt_2, which is then used as the location client. The local variable is already called locationClient, so the name of the type itself is the only unclear part. Many other operations cast to the same type: PendingIntentRequestTask, SleepSegmentRequestTask, RemoveActivityUpdatesCall, LastLocationCall, CurrentLocationCall, AddGeofencesOperation and others. They call methods on it such as getLastLocation, addGeofences and removeGeofencesByIds, so renaming the class to LocationClientImpl fits its job.

I want a pure rename with no change in behaviour. The pending-flag logic and the TaskCompletionSource handling in accept stay the same. Every import and every fully qualified cast in the package has to move together, or the build breaks. Other oddly named members, such as rvqpxuketw and qfzjddwuyn_2, stay out of scope for now. A compile of the whole module, plus the existing tests of these operations, is enough to show that nothing changed.